When a user books an appointment for someone else, the person's last name is never sent. The booking request fills that slot with the booker's own last name, so every appointment made for a child or other person carries the wrong surname. The entered last name for the other person should be sent and stored.

At present buildUseCaseObservable passes mJmNewAppointment.getLastName() twice to mBarberRepository.newAppointment: once in the booker's last-name position and again in the child last-name slot, just after getChildMiddleName. The comment even records that the child slot takes getLastName. JmNewAppointment has childFirstName and childMiddleName but no field for the child's last name. The contact details screen sets the child first and middle names from mAppFirstName and mAppMiddleName and probably has mAppLastName at hand, but it never passes it on. So the value is lost in two places.

I'm adding a childLastName field with a getter and setter to JmNewAppointment, setting it in ContactDetailsFragment from mAppLastName, and passing getChildLastName in the child slot. I'll also fix the comment. Only that one argument changes, because the parameters are positional and many share a type, so a reordered argument would still compile. A test should check that, with isForSomeoneElse set, the child last-name argument equals the child's name and the booker's last name is untouched. When booking for oneself, the child last name is probably null, which likely matches how the other child fields already behave.